The success loader view has a loading view, a success view and a helper that builds scale animations, but screens have no way to drive it. Callers need to show the loading state with a message, animate over to a success message and learn when that finishes, and put the view back for reuse, so that confirmation flows can give clear feedback.

Today SuccessLoader holds viewLoading, viewSuccess and their text views, plus getScalingAnimatorSet. That helper returns an unstarted set that scales X and Y together over 200 ms, and the caller has to start it. No public method ties these pieces together. I am adding three calls. One sets the loading text and shows viewLoading in place of viewSuccess. One animates to the success message. The third hides viewSuccess and brings viewLoading back.

For the success transition I build two sets: viewLoading from 1 to 0, and viewSuccess from 0 to 1. I chain them through a listener on the shrink set rather than playing them in sequence. That listener has to swap the two views' visibility before the grow starts. A second listener on the grow set resets viewLoading's scale, so a later hide or showLoading shows it at full size, and then notifies the caller. The listener may be null, so that path must tolerate it. I still need to check that ScaleResetAnimatorListener, ShowSuccessAnimatorListener and onShowSuccessMessageFinished exist and behave this way, and add them if not. A test should pin that once the animation ends viewSuccess is visible, viewLoading's scale is back to 1, the callback fires exactly once, and hide restores the loading view.